The member repository no longer builds against the cloud sync helper. All three places that push a member to the cloud use argument names that `FirestoreSync.syncMember` no longer accepts. These are saving a member, syncing the whole member list, and changing a password. The app has to compile again so that member changes keep reaching the cloud in real time. The new registration and profile-photo screens depend on this, because they save members and expect the changes to sync. Every field must still arrive in its matching slot, including the device id and the approval flag.

Today `MemberRepository` calls `FirestoreSync.syncMember` from three places. It uses short named arguments: `memberId`, `tugboat`, `regNo`, `barge`, `bargeSize`, `photoUrl`, `pass`, `lastDeviceId`, and `approved` in the bulk path. Each call sits in a try/catch that swallows exceptions. That only covers runtime sync failures. A named argument that doesn't match a parameter is a compile error, so the file simply doesn't build. The sync helper's signature probably now names its parameters after the `Member` properties (`id`, `tugboatName`, `tugboatRegisterNo`, `bargeName`, `bargeSizeNumeric`, `profilePhotoUrl`, `password`, `isApproved`), plus `deviceId` for the last device. I still want to confirm that against the helper itself before relying on it.

The fix I'm choosing is to rename the arguments at each call site to match the helper, leaving the values untouched. I'm not changing the helper back to the old names. It is shared code, and other new code may already call it with the new names. The `Member`-aligned names also make each argument map obviously to its property. The only name that doesn't mirror a property is `deviceId`, which takes `lastDeviceId`. That one needs care, so the device id doesn't end up in the wrong slot.

For edge cases, keeping named arguments matters more than the rename itself. Several parameters are probably plain strings (name, username, tugboat, register number, barge, photo URL, password, company, phone). Positional calls would compile even with values swapped. The bulk sync passes `approved = member.isApproved`. The single-member save and the password-change path don't pass an approval value at all, and I'm keeping them that way. That relies on the helper having a default for that parameter, which I need to check. The three blocks are near-duplicates. Collapsing them into one private helper would be tidy, but I'm keeping this to the rename.

A test should record what `syncMember` receives for a member whose fields all hold distinct values. It should check that each value arrives under the matching parameter, including `lastDeviceId` arriving as `deviceId` and `isApproved` in the bulk path. It should also check that the password-change path sends the updated password. Beyond that, a compile of the project confirms there are no other stale call sites.